The club lists test only checks that calling performClick on the first event row opens the event. It never checks what a user would actually see or touch. The test should run on a fixed, realistic screen size and confirm that two event cards are visible. Opening the event should happen through a real tap on the first card's title, so the test catches layout or touch-handling regressions that a programmatic click misses.

Right now the test scrolls the events list back to position 0 and calls the local `layout` helper on the RecyclerView. It waits out the navigator's double-tap guard, then calls `performClick` on whatever view sits at `getHeaderLayoutCount()`. That skips everything between the screen and the click listener. The card could be laid out off screen, covered, or sized to zero, and the click would still go through. The title might not pass touches up to the row, and the test would still pass. It also runs at Robolectric's default screen size, so "what fits on screen" has no fixed meaning. I'm pinning the configuration with `@Config(qualifiers = "w480dp-h800dp-mdpi")` so visibility checks are repeatable.

I'll use `TestServer.layOut(activity)` to lay out the whole activity, not just the list, because on-screen checks need the real window geometry. Then I'll assert with `TestServer.onScreen` that the second card's `tvTitle` is visible. That pins down that two cards show at this size. Last, `TestServer.tap` on the first card's `tvTitle` drives the open, which checks that a touch on the title reaches the row's handler. Those helpers probably still need a look to confirm they dispatch real motion events and use window coordinates. The existing assertions on `ClubDetailActivity` and the extra 5001 stay as they are. I also need to import `assertTrue` and `Config`.